The wallet charge screen (the bank card top-up form) does not compile. Its imports point at packages such as bh, ii, jg and ug, which do not exist in the project. The base class and extension helpers it relies on use different names from the real bank card payment fragment and the core extension functions. The screen needs to build against the project's actual payment base fragment, extensions, view model and generated binding, and keep working as it does now. That means the same amount validation, button enabling, toolbar, back handling and success/error behaviour.

Right now the charge form extends BaseWalletFragment from bh, gets ChargeWalletViewModel from ii, and pulls helpers through a wildcard import from jg and ChargeWalletBinding from ug. None of these packages resolve. The body calls helpers like getLongValue, setEnableState, setToolbarTitle and startWalletCharge. It also overrides getDefaultTitleRes, onNavigateBack, getBackIconRes, onChargeSuccess, onChargeError and onChargeStarted. The real base for this flow is probably BankCardPaymentFragment in features.bankCardPayment, and its hooks have other names. Until the references line up, nothing in the file type-checks.

The body is written against short helper names. The project already has the same operations under longer names in digital.neobank.core.extentions, for example editTextToLong, setButtonEnabled, setOnDebouncedClickListener, setFormattedAmount, setIntAmount and onTextChange. I can import each one with an alias ("as getLongValue", "as setEnableState" and so on) and do the same for the base class, imported as BaseWalletFragment. That leaves the long body of the fragment untouched. The other approach is to rename every call site, which spreads edits through logic that is fine as it is. The withdraw screens are being moved over the same way, so aliasing keeps them consistent. The binding comes from digital.neobank.databinding. The view model lives in this same features.wallet package, so it needs no import.

Aliasing cannot fix overrides or inherited members, because an override must carry the base class's exact name. So I rename the overrides as follows. getDefaultTitleRes becomes getLeftIconRes, still returning 0. onNavigateBack becomes handleRightClick, still calling activity?.onBackPressed(). getBackIconRes becomes getRightIconRes, still ico_back. onChargeSuccess becomes showMessage, which still restarts the view model before navigating. onChargeError becomes showError, which still re-enables the confirm button. onChargeStarted becomes navigateToResult, which still disables the button. Inside the body, setToolbarTitle becomes setToolbar and startWalletCharge becomes startPayment with the same arguments: the amount, PaymentType.WALLET_CHARGE and an empty string. I still need to check that the base fragment's hooks fire at the moments the old names implied. In particular, navigateToResult should fire when the payment starts, because that is when the button must be disabled.

Edge cases stay as they are. An amount of 0 or less sets the invalid-amount error on etChargeToAdd and does not start a payment. A positive amount disables the button before startPayment runs, so a double tap cannot fire two charges. Whatever happens, the button must not stay disabled after an error. The invoice fragment and the withdraw screens need the same treatment (new imports and renamed overrides), because they also import from packages that do not exist.

A test should first check that the module compiles. On the form, it should check that a zero amount shows the error and does not call startPayment. A positive amount should disable the button and start a WALLET_CHARGE payment. showError should re-enable the button. showMessage should call viewModel.start() so the balance and amount reload. The back icon should be ico_back, and tapping it should go back.